The top-bar lambdas in several feature screens refer to Compose library types by short names that are hard to read, such as `androidx.compose.foundation.l3` and `org.jetbrains.compose.resources.p0`. Anyone maintaining these screens has to guess what those types are. Each of these references should use the type's real, descriptive name, with behaviour left exactly as it is.

Today `TopBarLambda3` keeps its scroll-derived input in an `$isEnabledState` field of type `androidx.compose.foundation.l3`. It casts the header resource to `org.jetbrains.compose.resources.p0` before passing it to `s0.e`. Read in context, `l3` is passed to `BarLayoutKt.rememberScrollBarState`, and `p0` is fetched from a resource entry and resolved into a title string. So they are the foundation `ScrollState` and the resources `StringResource`. I will use those names for the field, the constructor parameter and the cast.

The same short names appear in sibling lambdas: `DiscoveryTitleLambda`, which also uses `g` where `DrawableResource` is meant, plus `WithdrawalTopBar`, `CloseAccountButtonLambda` and `CloseAccountDialogContentLambda`. They have to change together so that constructor signatures still match at their call sites. Other callers probably need the same change, and I still need to search for them. I am leaving `s0`, `j5` and `k3` alone for now because I am less sure what they are. This is a pure type rename, so nothing should change at runtime. A test only needs to confirm the project compiles and that the toolbar still gets its title and scroll-driven state.